After the printer connects, the payment screen sits frozen for about ten seconds while the app waits to close the printer connection. Only then are the form fields cleared. The screen should stay responsive and clear at once, and the connection should still close about ten seconds later.

In the message handler's case for a printer connection, the code shows a toast and calls printReciept(). It then calls Thread.sleep(10000), closes mPrinter if it is not null, and only after that runs findEdits on the window's decor view. The handler probably runs on the main looper. If so, the sleep blocks the UI thread for ten seconds and delays the field clearing just as long. The delay exists so the printer has time to take the data before the connection drops, so I want to keep the delay without blocking. Moving the work to a background thread would need more plumbing. Since the code is already inside a Handler, postDelayed with a Runnable that checks mPrinter for null and closes it after 10000 ms is the natural fit. findEdits then runs right away.

One edge case is mPrinter being replaced or nulled before the delayed close runs; the null check happens at run time. Another is the handler or activity going away within ten seconds. Whether a pending close is harmful in that case still needs a look. The comment above the call has to say that fields now clear immediately. The same pattern appears in the other payment screens and fragments, so they should change together. A test should pin down that the fields clear without delay and that closeConnection runs only after the ten seconds.